Cover images in list and feed items are loaded through the radio service object, even though loading covers has nothing to do with radio playback. Image loading should go through the app's photo cache instead, so covers are fetched and cached in one consistent place.

In FeedPromoPostSpecialProjectItem's bind, the special-project cover is loaded with App2.getRadioService().loadInto(...), followed by a placeholder, rounded corners from coverCornerRadius and the wideCoverSize. Other item classes use the same pattern: album, playlist and track rows, and the owner avatar with circleCrop. Image loading that hangs off the radio service ties view code to an unrelated component, and covers probably miss the shared cache. App2 offers getPhotoCache(), which exposes the same loadInto builder, so I only swap the receiver and keep the builder chain as it is.

I don't add a wrapper helper. The builder calls differ across items, with different placeholders and sizes, so a direct substitution is the smallest, clearest move. Every call site needs the same swap, including the ones in files I haven't opened yet. A test should check that the cover view still gets the placeholder and corner settings, and that a recycled row loads the new cover.